RequestUtil in chat_nativo no longer compiles. It references header, preference, encryption and logging helpers under names and members the project does not provide, so the module fails to build and nothing that depends on RequestMethodsInterface can run. I want RequestUtil wired to the helpers the codebase actually has, with unchanged behaviour. Headers for the BS call still use code "0x8002". encodeRequest still defaults to false when the setting is missing. Encrypted params still end with "tknc" set to the session token.

Today RequestUtil imports AppLogger, CallDispatcher, Constants, EncryptedPayload, MultipartPayload, PartHeaders and a getBooleanFlag string extension from package o. It calls Constants.datacontext, CallDispatcher.dispatch, AppLogger.getInstance().log, and the params() and token() accessors on EncryptedPayload. None of these resolve against what the project actually offers, so the class does not compile. The real counterparts look like shared.ObjectStore with putObject, shared.EncryptorFactory with create, o.BSHeaders with getHeaders, shared.EncryptedPayload exposing encryptedValues and token as properties, okhttp3 MultipartBody and Headers, and app.AppPreferences.getBoolean.

I could rename every reference in the body. Instead I'll use Kotlin import aliases (ObjectStore as AppLogger, EncryptorFactory as CallDispatcher, BSHeaders as Constants, MultipartBody as MultipartPayload, Headers as PartHeaders). That keeps the local names the rest of the file already uses, so only the member calls that really differ need edits. The boolean flag lookup becomes AppPreferences.getBoolean("encodeRequests", false), which keeps the same key and default. The arguments to create stay as they are: the mutable copy of the map, the two integer constants and the truncated timestamp.

There are a few edge cases. getHeadersToBS still casts to HashMap, so a non-HashMap result from getHeaders will still throw ClassCastException, as its doc comment says. encryptParams writes "tknc" into encryptedValues, so that property probably has to be a mutable map; I still need to check its declared type. The token is written last and still overrides any "tknc" already in the encrypted params. Tests should pin the "0x8002" header call for a given MAC, a false return from encodeRequest when the preference is unset, and that encryptParams returns the encrypted values with "tknc" equal to the session token.